The geocoder's stored base URL ends with a dangling "&searchtext=", so it only works when an address is tacked directly onto the end. The base URL should carry just the credentials, so it can be reused or extended cleanly, while address lookups still produce the same request.

Right now _initialize2 builds _baseurl from the geocode endpoint plus app_id and app_code, and also appends "&searchtext=" at the end. _mkurl then replaces spaces in the address with '+' and concatenates it straight onto _baseurl. The search parameter name is baked into what should be a generic prefix. Anything else that wants to reuse _baseurl, such as adding another query parameter, would inherit an empty searchtext and then have to tack values onto it.

I'll strip "&searchtext=" from _baseurl and have _mkurl add "&searchtext=" before the encoded address. For a given address the final URL is byte-for-byte the same, so the only behaviour that changes is what _baseurl holds. Other code that reads _baseurl directly still needs checking, since it would now lack the searchtext parameter. A test should confirm that _mkurl("Via Roma 1") yields the credentials followed by "&searchtext=Via+Roma+1", and that _baseurl ends with the app_code value.